The app's dependency component still hands out two singletons typed as view model factories, one for server handling and one for billing. The server logic is moving into its own repository class that fetches, stores and selects servers and keeps the rate prompt's preferences, and billing is getting its own manager type. The component should expose these under the new types so that callers can ask for them directly rather than going through the old factory types.

Today DaggerAppComponent keeps a Provider<ServerViewModelFactory> and a Provider<ViewModelFactory>. Each is built once in the initialisation code by wrapping ServerViewModelFactory_Factory or ViewModelFactory_Factory in h.b.a.a, a helper whose name is unclear and which probably caches the instance. The server one takes the config loader, database, API, selected-config prefs and context. Those five are exactly what the new repository's constructor takes, in the same order, so the wiring can stay as it is and only the field types and names have to change: rateRepositoryProvider and billingManagerProvider. The existing comment about factories taking providers, so dependencies are resolved only on first request, still holds.

I am keeping the two generated factory classes instead of renaming them as well, which keeps this change small. The catch is that their get() must now return RateRepository and BillingManager, or the assignments will not compile. I still need to check both, and also that BillingManager's constructor matches the context, API, database, prefs and app-config arguments passed to it. The two old imports go away. Any other code that reads serverViewModelFactoryProvider or viewModelFactoryProvider has to move to the new names, and I still need to find those readers. A test should pin down that the component returns a single shared repository and billing manager. It should also cover observeSelectedServer: the stored selection wins, the first free server is used when the selected one is missing, and nothing is emitted when there is neither a match nor a free server.